The static initializer of HandlerFactory wraps the main-looper handler in a custom HandlerHolder. That is a private wrapper, so the main thread handler cannot be used by coroutine code. The result should be a proper kotlinx coroutines dispatcher on that handler, so coroutine code can run on the main thread directly.

Today the static block calls createMainHandler(Looper.getMainLooper()) and wraps the returned Handler in a HandlerHolder. Any throwable is caught and turned into a Failure, and the local holder is then cast back, or left null when the result is a Failure. The wrapper only holds the handler. It gives coroutine code nothing it can use, and it duplicates what the coroutines Android library already offers.

I'll build the dispatcher with HandlerDispatcherKt.from(handler), which is the extension function `Handler.asCoroutineDispatcher()` as it is called from Java, and type the local as HandlerDispatcher. The Failure fallback stays the same. If from() or createMainHandler throws, the Failure path still catches it. This needs imports from kotlinx.coroutines.android. It also needs a look at whether HandlerHolder has other users before it can go. A test should check that initialization gives a HandlerDispatcher bound to the main looper, and that a throw during creation still ends in the Failure path.